The view-model factories in viewmodel.factory import Koin's DefinitionParameters under the alias a_2, so their signatures read as Function2<Scope, a_2, …>. The name is unclear and hides the real type. I want the factories to name the parameter type directly, so they are easier to read and maintain.

FunViewModelFactory is an object that implements Function2<Scope, a_2, FunViewModel>. Here a_2 is only an import alias for org.koin.core.parameter.DefinitionParameters. The invoke override takes the same aliased type and builds FunViewModel from scope.get<Application>(). The alias adds nothing: no other DefinitionParameters is imported that it needs to tell apart. Anyone reading the signature has to jump to the imports to learn what a_2 is. I will import DefinitionParameters plainly and use that name in both the supertype and invoke. I could have renamed the alias to something clearer, but a plain import is simpler.

The Audio, Fish, Clock and MyWidgets factories use the same alias, so I am changing them all together. Because an alias is only a compile-time name, nothing changes at runtime. The Application lookup still throws if Koin has no Application registered. The code still compiles as long as nothing else in the file uses a_2, which is probably true but still needs a look. A test only needs to check that each factory still resolves its view model from a scope that provides an Application.